In the Valgrind settings page, once I have clicked Apply, adding another suppression file through the Add button writes it straight into the stored settings, even though I have not applied again. The page then no longer counts as modified, and Cancel cannot undo the addition. Edits made after Apply should stay pending until the next Apply, the way every other settings page behaves.

At present `apply()` in `ValgrindConfigurable` sets `mySettings.suppressionFiles = mySuppressionFiles`, which hands over the form's working list itself. The comment there even admits that later edits act on the same list until `reset` makes a new copy. So after one apply, the Add button mutates the list that the settings hold. The stored value changes underneath us, and `isModified` probably compares the working list with `settings.suppressionFiles` and finds them equal. Apply and Cancel therefore both lose their meaning until the next reset. The fix is to store a copy, `ArrayList(mySuppressionFiles)`, and update the comment to say so. I could instead make `apply()` swap in a fresh working list. But other code may already hold a reference to the working list, probably the list model behind the UI, so copying what goes into the settings is the simpler and less surprising choice. I should still check whether `reset` copies from the settings; it seems to, by the existing comment.

The test should seed the settings with "a.supp", create the component, then reset and apply. Next it stubs the input dialog through `Messages.setTestInputDialog` to return a real temp file, since the Add path may validate that the file exists, and clicks the "Add" button. It then asserts that the settings still hold only "a.supp" and that `isModified` is true. The test stub must be cleared in a finally block so other tests are unaffected.